The kitsune engravings have only Tama registered. The Zepher engraving exists as a kitsune engraving class, but it is not registered, so it cannot be applied to or appear on items. It needs to be registered as "zepher_engraving" so it can be used in game.

StellarEnchantments holds a deferred registry of RegistryObject entries, and most of them are typed as EngravingEnchantment. The kitsune package already supplies TamaEngraving, which is imported here. The Zepher engraving class sits in the same package, and its name is spelled ZehpherEngraving. Because it is never registered, nothing can reference it. I will import it and add a ZEPHER_ENGRAVING entry next to STARPOWER_ENGRAVING, using the registry name "zepher_engraving" and ZehpherEngraving::new as the supplier. I keep the class spelling as it is, since renaming it belongs to a separate change.

The entry goes with the other EngravingEnchantment fields. It stays out of the plain-Enchantment entry below them, which the comment there marks as typed differently. Other files probably still need checking: a lang entry for the name, and anything that engraves kitsune items and should now include Zepher. A test should confirm that the id resolves to an EngravingEnchantment instance.